The download screen's view model no longer builds against the download manager, which is now written in Kotlin. The view model still sets the completion callback through a setter, reads the task stream as a property, and strips query strings with a standalone helper. None of these match the manager's current API. The view model needs to use that API so the project compiles. The download-complete callback must still refresh storage info, and the task lists must keep their current filtering. Lookups by URL must still ignore the query string, including for URLs that have no query string at all.

Right now `DownloadViewModel` registers its completion callback with `manager.setOnDownloadCompletedListener { … }`. It builds `allTasks`, `downloadingTasks` and `completedTasks` from `manager.tasksFlow`. It calls `getPureUrl(url)` in `checkTaskStatus`, `observeTaskStatus` and `handleDownloadClick`. The manager now exposes a nullable function property `onDownloadCompletedListener` and a `getTasksFlow()` call, and query stripping is the extension `String.getPureUrl()` in the download package. The old call shapes therefore no longer line up.

I'm only changing the call sites. I assign the lambda to the property, switch the three flows to `getTasksFlow()`, and call `url.getPureUrl()` / `fullUrl.getPureUrl()`. I could add a setter or a property alias on the manager to keep the old names alive, but that keeps two spellings of one API around. The activity is already moving to property access (`allTasks`, `storageInfo`, `onStartDownloadObserver`), so matching that is the consistent choice. The manager still calls `onDownloadCompletedListener?.invoke()` from the engine's completion hook, so `updateStorageInfo()` keeps firing after each download. The `map` and `filter` bodies of the derived lists stay as they are.

The edge case I care about is a URL without "?". The extension used to be `substringBefore("?", "")`, which returned an empty string in that case. With the view model routed through it, such a URL would have been looked up as "". The extension now uses plain `substringBefore("?")`, which returns the whole string, so a query-less URL looks itself up.

`handleDownloadClick` still queries by pure URL while its comment says new tasks are created with the full URL. That mismatch needs a separate look and I'm not touching it here. A test should cover three cases. `checkTaskStatus` with a query-less URL finds its task. A URL with a query resolves to the part before "?". Firing the manager's completion listener triggers `updateStorageInfo` on the view model.